The infinite-scroll code for the Youhui list is hard to follow because its names say the wrong thing. The scroll positions are named as if they were page numbers, and the in-flight flag is called "hasMore". Renaming them to match what they hold would make the load-more logic readable and safer to change.

Right now YouhuiScrollListener.onScroll stores firstVisibleItem + visibleItemCount into activity.pageTotal and totalItemCount into activity.pageIndex. Neither is a page: one is the end of the visible range, the other is the adapter's item count. The comment in onScrollStateChanged even mixes the names up. hasMore is set true whenever a request starts and false when the handler gets message 1 or 3. So it really means "a request is in flight", and the idle check reads !hasMore, which looks backwards. I'll rename these to visibleEnd, itemCount and isLoading and reword the comment, keeping the comparison and conditions exactly as they are.

The fields live in YouhuiActivity, and YouhuiMessageHandler writes the flag, so both need updating. While I'm there, the callback's "requestType" is actually the requested pn. I'll call it requestedPn everywhere, pass pn straight through, and fix the related comments. Behaviour shouldn't change. A test should still show that load-more fires only at the last item, when idle and not loading.